The wine page does not keep up with changes to the user's wine while it is open. When a background save brings back a drinking window, the info section keeps showing the old data. After "Edit wine info" moves the entry to a newly created wine, the page's comparison card and reviews still belong to the old wine. The open page should reflect both kinds of change right away.

Two tests in UserVintageJobsTest cover these flows, but they only check the server and the database. The drinking-window test waits for the server record to gain a drinking window with an end year of 2031, and checks that the local UserVintage has a start year of 2027. It never looks at the VintageDetailsActivity that is open as the host. The edit-wine-info test only checks the toolbar title and page.userVintage's vintage id. The bug lives in the page, so the tests need to check what the page shows. I'm adding a UserVintageSavedEvent subscriber in VintageDetailsActivity that reloads the user vintage into userVintageLive. In showVintage I'm also dropping itemsAdapter when the vintage id differs from the one shown, so the cards are built again.

To pin this down, the drinking-window test should assert that itemsAdapter.infoSection has a row whose text is "2027 - 2031". The edit test should assert that cardBuilder.adapters contains a ComparisonCardPresenter whose wineId equals the new wine's id. It should also assert that reviewsFragment.wineIds.vintageId is the new vintage's id. This needs an import of ComparisonCardPresenter and access to those fields from the test. Their visibility probably needs a check.